The new video screen needs to drive VideoPlayerView, but the view gives callers no way to hook into it. A screen cannot get playback-time updates or control events, and it cannot attach a separate audio track that should play in step with the trimmed video. The view also still relies on helper classes that the rest of the project is moving away from. I want the player to be fully wireable from an activity and to build against the current helpers, so the video mode can ship.

VideoPlayerView already has a public setter for progressListener. Its timeListener, controlsListener and controller fields are used internally, but it has no setters for them, so an activity such as the new video screen cannot register for time or control callbacks. It also cannot hand over an AudioPlayer to keep in step with the trim range. I plan to add plain setters next to setProgressListener, following its pattern. I will document the controller as a second track played alongside the trimmed video. Whether anything else assigns these fields still needs a look, and every use of them probably needs a null guard, since callers may never set them.

The view also calls a couple of helpers that are being retired. The usability check on the processed frame moves to BitmapLoader.isUsable; the new BitmapUtils probably no longer carries it, so that call must move. The area and size calculations scale by 1 - 2 * getMarginRatio() and round through DensityUtil2.round. Other views are dropping DensityUtil2 in favour of DensityUtil, so I will use Math.round here and remove the dependency rather than carry a rounding helper over. I still need to check that DensityUtil2.round rounded the same way, because a half-pixel difference would shift the layout.

Tests should pin down a few things. The new setters store what they are given, and a null listener or controller must not crash. A frame that BitmapLoader reports as unusable must make the method return null and leave lastFrame untouched. The scaled areaWidth and areaHeight should match Math.round of the scaled values for a few margin ratios.